In the settings screen, each switch row only reacts when the small switch itself is tapped. Tapping the title or the description does nothing, which feels broken and gives a small touch target. Screen readers also treat the text and the switch as separate items. The whole row should flip the setting and be announced as a single switch with its label.

SettingsSwitchRow lays out a Row holding a weighted Column (title plus a description in onSurfaceVariant), a 12.dp spacer, and a Material Switch. The Row's modifier only sets full width and padding, so the Switch with its onCheckedChange is the only clickable part. Taps on the text are lost, and accessibility services see the labels apart from the control. The fix is to make the Row toggleable, passing checked, onCheckedChange and Role.Switch, so the whole row is one switch node whose label is merged from its children. I place toggleable after fillMaxWidth and before padding so the ripple and touch area cover the full padded row, not just the inset content.

The other route the code hints at is a clickable on the Row while the Switch keeps its own handler. That leaves two nested click targets, a double announcement, and no switch role on the row. So the Switch gets onCheckedChange = null, which makes it display-only: no click handling and no separate focus stop. A short comment explains the null. I need imports for toggleable and Role. A UI test should check that tapping the description text calls onCheckedChange with the inverted value, and that the semantics tree has one toggleable node with Role.Switch carrying the title text.